Click handlers across the app are wired through a helper called `i_2.x` in package `c.b.a.a`. Neither name says what it does, so every call site is hard to read. The same binding should go through a helper whose name states its purpose, with behaviour unchanged.

In this filters screen, the save button `btFilterSave` and the `tvVehicleInfo` image are both bound through `i_2.x(view, this)`. The activity itself is the `View.OnClickListener`. Other screens use the same call: the demo login screens, the biometric screen, verify email/phone, and the empty card and licence plate fragments. Some pass anonymous objects, some pass SAM lambdas, and some pass a trailing lambda. The helper's name is unclear, which is the whole problem. The call sites work, but a reader can't tell that `x` just attaches a click listener.

Renaming at one site wouldn't help. Every importer has to move to `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener` together, or the build breaks. I'm keeping the helper and not calling `view.setOnClickListener` directly, because it probably exists to instrument clicks, and bypassing it would silently drop that. The new method must accept a view plus a listener, and also a trailing Kotlin lambda, as `BiometricActivity` uses. It also needs a look to confirm its behaviour matches the old one. A test should check that tapping save and vehicle info still reaches `onClick`.